On the My Upload screen, the video list does not load more items when the user scrolls to the end if everything already fits on screen from the top. Reaching the end of a short list should still load the next page, as it does for longer lists.

In the video list's scroll handling, I compute lastVisibleItemIndex as mfirstVisibleItemVideo plus mvisibleItemCountVideo. The load-more branch runs only when that sum equals totalItemCount minus one. The comment explains why: in a long list that has been scrolled, the sum comes out one below the total, because one row is still under the visible ones. When the list starts at position 0 and every item fits on screen, though, the sum equals totalItemCount exactly. The load-more branch never fires, and the user can never reach the next page.

I'd rather not loosen the check to a general ">=" or drop the minus one. The existing offset was tuned for scrolled lists, and changing it could trigger early or repeated loads. So I keep the current condition and add one more case: mfirstVisibleItemVideo is 0 and the sum equals totalItemCount. The mvisibleItemCountVideo > 0 guard still applies to both. Tests should cover three things: a short list at the top triggers a load; a long scrolled list still triggers only at totalItemCount minus one; and an empty list triggers nothing. The mSavedLastVisibleIndexVideo handling probably needs a look to make sure it doesn't load the same page twice.